Notification URLs that contain the IDFA or cache-buster placeholder in a different letter casing keep the raw placeholder text, even though the code already detects them. Those placeholders should be replaced whatever their casing, so the URLs we fire carry real values.

Right now `NotificationUrlViewModel` guards each substitution with `contains(..., ignoreCase = true)`. Inside the guard it calls `replace(..., false)`, which is case-sensitive. So a URL holding the placeholder in another casing passes the check, and then nothing gets replaced. The placeholder text goes out as-is. The cause is that the two calls disagree on case handling. Making the replace case-insensitive brings it in line with the check. I won't tighten the check instead, because the intent is plainly to accept any casing.

The same mismatch sits in `BaseActivityViewModel`, whose comment even describes it. That comment needs to be rewritten along with the fix. The empty and "null" early-return rules stay as they are. A test should feed lower- and mixed-case placeholders for both IDFA and the cache buster and expect them substituted. It should also check that the existing example ("id=[IDFA]&cb=[CACHEBUSTER]" with idfa "abc" and value 7 becoming "id=abc&cb=7") still holds.